In the photo editor, undo and redo move the history position, but the picture on the canvas stays the same. The displayed image should change to the matching history state on each undo or redo, so users can actually step back and forward through their edits.

Right now the two handlers in Activity_PhotoEditor only adjust editorView.historyIndex. Redo increments it when index + 1 is less than bitmapHistory.size(), and undo decrements it when index is above 0. Nothing reads the entry the index now points at, so currentBitmap and the image view keep showing the old image. The index and the screen drift apart, and any later edit probably starts from currentBitmap and not from the selected history state.

Inside each branch, after the index moves, I set currentBitmap to bitmapHistory.get(historyIndex), cast to Bitmap, and pass it to imageView.setImageBitmap. Keeping this inside the existing bounds checks means no-op presses at either end of the history leave the display alone and never index out of range. A test should undo past the first entry and redo past the last, then check that currentBitmap and the image view always equal bitmapHistory at historyIndex.